The game's main class no longer lines up with the reworked widget and engine call names. Pause, resume and shutdown are now delivered through a different listener entry point, so the game's own handling (pausing, resuming and stopping music) is skipped. The build should compile again against the current widget calls, and music should pause, resume and stop with the app as before.

GameMidlet overrides handleCommand to react to events 1, 2 and 3 by pausing, resuming or stopping MusicPlayer before passing them up, and to swallow event 4. The engine no longer sends these through handleCommand. MainMidlet's pauseApp and destroyApp, and the engine's showNotify, hideNotify and end of run, now call handleMessage. That method is final in GameEngine and forwards to handleEvent, and GameEngine.handleCommand also forwards to handleEvent. An override of handleCommand is therefore never reached on those paths. handleMessage is final, so the override has to move to handleEvent. The super calls must change with it: a super.handleCommand call would route back into my own handleEvent and recurse without end, so each case has to call super.handleEvent. The other calls in the file also have to follow the current widget names. The soft-key bar's actionButton, codeField, backLabel and hintLabel set their icons through setIconId. backItem keeps setSkin, and I still need to confirm that is right for that item's type. The message screen starts its transition through the static Widget.setTransition instead of startTimer. I should check that both names exist on Widget with the same argument meaning.

A test should check four things. Calling handleMessage with 1 pauses the music, 2 resumes it and 3 stops it. Each still reaches the engine's base handling, with phase set to 3 on event 3. Event 4 returns true without going further.